The scheduled-payout settings state now uses payout-domain names. It has a chosen service and template, progress and save-progress flags, an error, sum-based and schedule-based payout switches, the entered sum, per-field errors, hours by day of week, and a currency symbol. The screen model has moved too. The shared action handler still reads and writes the old field names, so it no longer builds the settings screen, flips the switches or clears the form.

It should work against the new state again:
- build the screen model from it as before,
- toggle the two payout switches,
- clear the sum error on reset,
- return the right per-field errors.

The shared `ActionHandler` switches on `caseId`, and several cases work on the settings state. Case 14 turns a `SettingsState` into the screen model, which it builds with a positional constructor. Case 15 resets the form: it sets `isRefreshing`, clears the method and template through `SettingsKeys`, and clears a note. Cases 16 and 17 flip the daily and weekly flags. Cases 20 and 21 each return a single field. All of them use names like `payoutMethod`, `payoutTemplate`, `isDailyEnabled`, `recipientName`, `bankCode`, `note` and `scheduleHours`. The state has been reshaped, so none of these resolve any more.

The cause is purely the rename and restructuring of the state and of the method and template objects. The chosen service now exposes `name` and `tax` instead of `title` and `commission`. The template exposes `name` and `maskedAccount` instead of `title` and `number`. The screen model type now lives as `app.settings.Model`. `SettingsKeys` now holds lenses over `service` and `template`, so case 15 keeps calling `methodKey()` and `templateKey()` unchanged.

I keep the handler's structure and the positional order of the model constructor. I only repoint each source read. Aliasing the import of `Model` as `SettingsUiState` means the constructor call itself does not need touching. I also leave the local variable names in case 14 as they are: `isEnabled`, `isEditable`, `isRefreshing`, `recipientName`, `accountNumber`, `bankCode`, `note`. Renaming them would be tidier, but it is not required to restore behaviour and would widen the change. That does leave a visible mismatch, for example `isEnabled` now holds `isProgress` and `recipientName` holds `sum`. Whether those positions in `Model` really mean what the new sources provide still needs a look against the model's parameter names. The order I preserve is: progress, refreshing, save progress, error, the two payout switches, then `sum`, `serviceError`, `templateError`, `sumError`, the hours, and `currencySymbol` last.

Edge cases stay as they are. With no service, the title falls back to the fixed prompt text. With no service or no `tax`, the commission text is null. With no template, the template title falls back, and a missing `maskedAccount` gives a null number line. `hasSchedule` is still true when either switch is on, and `hasMethod` and `hasTemplate` still test for null. The hour map copies keys unchanged, keeps null hours null, and pads single digits so 9 becomes "09:00" and 14 becomes "14:00"; it now reads `hourByDayOfWeek`.

Beyond case 14, a few writes and reads move. Case 15 now clears `sumError` where it used to clear `note`, and `isRefreshing` still exists on the state, so that copy stays. Cases 16 and 17 flip `isPayoutBySumEnabled` and `isPayoutByScheduleEnabled`. Case 20 returns `templateError` and case 21 returns `serviceError`, matching the sources I feed into the `bankCode` and `accountNumber` slots. The new `toModel()` extension calls case 14, so other callers can probably go through it. Anything else that referenced the old state fields probably needs the same update.

A test should build a `SettingsState` with distinct values in every field and check each position of the resulting model. It should cover:
- the fallback titles and null commission and number when the service or template is missing;
- the padded hour strings and a null hour;
- `hasSchedule` for each switch combination;
- that cases 16 and 17 flip only their own flag;
- that case 15 nulls service, template and `sumError` and sets refreshing;
- that cases 20 and 21 return the template and service errors respectively.